The generic binding base class names (AbstractToolbarBinding, FilterBaseBinding, SpinnerListBaseBinding) say nothing about which screen they belong to, so readers can't tell which layout backs them. Each should be named after the screen it serves, and its callers should still compile.

AccountLedgerActivity inflates R.layout.activity_account_ledger through DataBindingUtil.setContentView and holds the result as AbstractToolbarBinding. It then calls setViewModel with a LedgerViewModel. That abstract class carries a LedgerViewModel field and a MaterialToolbar, so it really is specific to the account ledger, not a general toolbar base. The name is misleading, and the filter and spinner base classes have the same problem. I am renaming the abstract class to AccountLedgerBaseBinding instead of adding a new wrapper type. The concrete AccountLedgerBinding already extends it, so a plain rename keeps the class hierarchy and the constructor signature as they are.

In this activity only the import and the declared type of the local variable need to change. setViewModel and the rest of onCreate stay the same. The other callers also need updating: AccountLedgerFragment now uses LedgerFilterBaseBinding and ReceivablePayableFragment uses ReceivablePayableListBaseBinding. I still need to search for any remaining references to the old names. The main check is that the project builds, and that each screen still inflates and binds its view model.